In the DLE groups screen, reloading the group list stacks up extra divider lines and duplicate scroll handlers on the list each time. When the group request fails, the progress dialog never goes away and blocks the screen. Reloads should look and behave the same every time, and errors should dismiss the dialog.

The list setup code in DleGroupsActivity probably runs again on every response, not just once. Each time it calls addItemDecoration with a new DividerItemDecoration and addOnScrollListener with a new listener on the same groups_list RecyclerView. Both calls pile up, so dividers get drawn more than once and the onScrolled logic fires several times per scroll. I could move the setup into onCreate, but the scroll listener probably captures per-load state such as groupList. So I keep it where it is and guard it instead. I add the decoration only when getItemDecorationCount() is 0, and I call clearOnScrollListeners() before adding the new listener. One thing to check: clearing also removes any listener attached elsewhere, so I need to confirm nothing else registers one on this view.

Separately, the Volley onErrorResponse only prints the stack trace, so pDialog stays up forever after a failure. I dismiss it there as well. A test should load the list twice and check that there is one decoration and that one scroll event runs the handler once. It should also simulate a request error and confirm the dialog closes.